Deleting a family profile on one device does not carry over to the user's other devices. Profiles, favourites and resume points created on one device already reach another installation after syncing. But when a profile is removed on the second device, the first device keeps it. The first device's next sync can even push it back everywhere. A profile deleted anywhere should disappear on every device that syncs, and stay deleted on later syncs, so users are not left fighting profiles that keep coming back.

When Experience merges incoming sync records, it splits each key on ":" and takes the member id from the second part. A "family" record with a JSON object as its value is put into the members map. If the value is not an object, optJSONObject returns null, the let block never runs, and nothing happens. A deletion on another device probably travels as a family record with a null value. So the receiving device ignores it, keeps the stale member locally, and can republish it. That is how a deleted profile comes back.

The smallest fix is in that same branch. When the value is absent, I remove the member id from members, falling through with an elvis after the let. Removing an unknown id is harmless. It also interacts correctly with the rule below it: favourite and resume records for members not in the map are dropped, so a removed profile's leftovers are not rejoined. I also need to check how a local deletion is recorded for upload, and that a null value actually reaches this code rather than being filtered out earlier. The test probably exercises that path.

I'll extend syncAcrossDevices. First I snapshot the first device's family data before clearing the preferences. After the second device receives Léo, I remove him there with FamilyStore.save and sync. Then I restore the first device's snapshot, which still contains Léo, and sync twice: once to receive the deletion and once more to confirm the next round doesn't bring him back. Finally I assert that members no longer has his id. This needs assertFalse imported.